Calling the transformation manager's transform with no transformation context (a null context argument) breaks once the user picks a transformer and presses OK, and the chosen transformer never runs. A null context should just mean no transform type, and the selected transformer should still run.

In TransformationManager, the work that runs after the dialog calls m_transformer.transform(monitor, context, transContext.getTransformType(), sources). It dereferences transContext unconditionally, so a caller that passes null for the transformation context fails there, probably with a NullPointerException. The catch around that call is only for TransformationException. The simplest fix sits right at this call: pass null as the transform type when transContext is null, and otherwise keep today's behaviour. I'm not inventing a default context object. Transformers probably already have to cope with an unspecified type, though I still need to look at how they treat a null type. Other uses of transContext in the manager also still need a look, so the dialog path doesn't trip earlier.

The test calls transform(null, null, context, ["b1"]) on the event thread, waits for the transformation dialog by its resource title, and clicks OK. It then polls until s_BETA.m_runs changes and the IDE wait cursor is gone, for at most 200 tries with a 50 ms sleep each. It asserts that the beta transformer ran exactly once more. That pins down both that nothing throws and that the work actually runs.